The download dialog's cancel button does not cancel anything. Clicking it queues a download task again for the dialog's URL, while the same click drops the download record and deletes the file. Clicking should remove the task, its record and its downloaded file, leaving nothing stale behind.

Right now onClick builds a ResTaskInfo with url taken from the listener's url and downloadUrl taken from dialog.url, then calls addTask. The rest of the handler works the other way. It reads the record, posts a DownloadDialogDeleteRunnable on the app handler after 1000 ms to delete the file, and calls removeRecord on the dialog's URL. So the task is re-registered while its record and file are being thrown away. The other ring handlers clean up with ResTaskManager.deleteTask and DownloadManager.removeRecord, and they look tasks up by url. I want this click to do the same.

I'll put dialog.url into taskInfo.url, because that is the key deleteTask and getTaskInfo use. The listener's url goes into fileName, though what it holds is unclear. The dir stays the download directory, and I'll call deleteTask instead of addTask. removeRecord then reads taskInfo.url, which is the same dialog URL as before. Looking up the existing task with getTaskInfo would mean choosing a type argument and handling null, so building the task directly is simpler. I still need to check that deleteTask matches on url rather than on object identity. The record is still read before removeRecord, so the delayed runnable keeps its dir and name. A test should check that after a click there is no task and no record for dialog.url, and that the file is gone after the delay.